The JSON adapters no longer build cleanly against the Moshi internal utilities and the current Kotlin compiler. InfoRemoteConfigResponseJsonAdapter's constructor lookup breaks its `.also` call across a line. I want every adapter to compile and keep decoding responses with defaults correctly.

In fromJson, InfoRemoteConfigResponseJsonAdapter resolves the synthetic defaults constructor once and caches it in constructorRef. It looks it up with the LocalizedValue, List, Int and DEFAULT_CONSTRUCTOR_MARKER parameter types, then calls newInstance with title, description, mask0 and null. The caching lambda sits on the line after `.also`. This expression is the right side of `?:` in a declaration, not inside parentheses, so the newline counts. The braces then probably do not parse as a trailing lambda of `also`. The likely result is a compile error, or a stray block that never sets constructorRef.

The fix is to put `{ constructorRef = it }` on the same line as `.also`. I considered parenthesizing the whole chain, but that would be out of step with the sibling adapters, which get the same one-line fix. The lookup and the newInstance arguments stay as they are. Around this, several other adapters switch to com.squareup.moshi.internal.Util under their old aliases, and the TotalSales adapters now use unexpectedNull and missingProperty. A test should decode an InfoRemoteConfigResponse with some keys missing, check that the defaults apply, and decode a second time to exercise the cached constructor.